The faculty registration screen uses generic or misleading names. The two gender radio buttons are called radioOption1 and radioOption2. The submitted values are held in weekday and radio. The captcha callback parameter is called msg. The result screen's date view is userDataView. Readers can't tell what each piece means. Rename these so the code says what it represents: male/female choice, time slot type, sex, phone, date. Behaviour stays exactly the same.

In sendRegistration the activity builds two strings. The first is "2" when facultyTime2 is selected and "1" otherwise, and it goes to RegisterFacultySubmitTask.setParams as the time argument. The second is "2" when radioOption2 is checked and "1" otherwise, and it goes next to the name as the sex value. The local is called weekday, but it encodes which of the two time slots is picked. The radio buttons only make sense as female and male. In onCaptchaSent the parameter is called msg, but it probably carries the phone number. Renaming to maleRadio, femaleRadio, timeType, sex and phone makes the intent readable. RegisterResultActivity's userDataView, which displays resultDate, becomes userDateView.

The fields are assigned by name in the generated $$ViewInjector classes, so both the inject and reset methods must use the new field names. Otherwise compilation breaks. I keep the view ids and the 'radio1'/'radio2'/'user_data' names in the error messages as they are, since those refer to layout ids and not Java fields. The "2"/"1" mapping and the argument order to setParams must not change, and I update the comment to mention femaleRadio. A test should confirm that selecting the second slot with female checked still sends "2" for both values, and that each value is "1" whenever its own control is not selected or checked. Other references to the old names still need a look.